Tapping an already-picked photo in the image grid of the ship release screen opens the old image preview, which lives with the upload-picking code. Other upload screens are moving to the newer image zoom viewer, so this screen should open that same viewer. The user should get one consistent way to page through and view their selected pictures.

Right now ReleaseShipActivity handles a grid tap in one of two ways. If the position equals getDataSize(), it opens PopupWindows to add a picture. Otherwise it builds an Intent to ImageZoomActivity from the imgeUpload package and passes mDataList as "image_list", "stype" as "5", and "current_img_position". The release-shipowner screen, the CanYu bidding screens, the log screens and a few others use the same viewer. I want them all to open one shared viewer, ImgZoomActivity in the dialog package. Keeping the old class alive for a single screen would leave two previews that behave differently.

The fix only swaps the import and the Intent target. The extras stay exactly the same, so ImgZoomActivity probably reads the same keys, including "stype", and I still need to check that it handles stype "5" the way the old viewer did. I also need to confirm that ImgZoomActivity is declared in the manifest. A test should tap an existing image, check that the viewer opens at the tapped position, and check that tapping the add cell still shows the popup.